In SearchNoteWeaActivity's onItemClick, the intent that opens NoteDetailsActivity is named intent2, which hints at a first intent that does not exist. Rename it to a plain name so the handler reads clearly. Behaviour must not change.

Today onItemClick builds an Intent for NoteDetailsActivity in a local called intent2. It fills a Bundle, adding the keyword extras and isSearch only when the keyword is non-null, and always putting dateMilliSec under NoteEditWeaActivity.EXTRA_NOTE_ID. It then attaches the bundle and starts the activity. The "2" suffix suggests an earlier intent in the method. There is none, so the name only confuses readers. Renaming it to intent removes that. The rename stays inside this method, so no other code needs to change.

I am leaving alone the odd fact that an int named dateMilliSec is passed as the note id. The existing comment already points that out, and changing the parameter name or its meaning goes beyond a naming cleanup. A test should confirm that clicking an item still launches NoteDetailsActivity with the same extras. That means the note id in every case, and the keyword and isSearch extras only when a keyword is given.